ConfigLoader has two names for the busy indicator. beginLoad and endLoad are thin wrappers that only call showLoading and hideLoading. Callers and comments mix the two pairs, which makes the loading bracket harder to follow. I want one pair of names used everywhere, with the wrappers gone and behaviour unchanged.

In ConfigLoader, beginLoad only calls showLoading and endLoad only calls hideLoading. The refresh threads and the screens that start them use the wrapper names: RequestListRefreshThread, FriendListRefreshThread, SearchResultRefreshThread, FriendScreen's reloadFriendPage and reloadRequestPage, FriendSearchScreen's reloadPage, and DeleteConfirmListener. Their comments describe the bracket in those terms too. The indirection adds nothing. I will delete the wrappers and point every caller and every comment at showLoading and hideLoading directly. Keeping the wrappers as aliases would leave the same two-name confusion in place.

Because the wrappers disappear, any call site still using them stops compiling. I still need to search the whole project for other callers, including PlatformRulesTest. The same cleanup pass also renames some list fields, circular to wrap and drawables to items, so the row-building code in both screens needs updating as well. The existing busyIndicatorHoldsInput test should keep pinning the behaviour: while showLoading is active a DOWN key leaves selectedIndex at 0, and after hideLoading it moves to 1.